The interceptor tests repeat the same setup twice. The plain-Map and later-in-list checks live in a second test method. That method rebuilds an entire H2 data source, Configuration, session factory and goods table just to run two more assertions against the same data. Fold those checks into the existing test so the setup exists once, and keep all current assertions.

Today SafeSqlPluginInterceptorTest has a test that builds an UnpooledDataSource, adds SafeSqlPluginInterceptor and the Goods mapper to a Configuration, opens a session, creates the goods table with pen, pencil and paper, and checks that names(Arrays.asList(1, 3)) returns paper and pen. Then plainMapsAndLaterInListsBindTheirOwnValues repeats nearly all of that setup against a second in-memory database, mybatis2. It asserts that byMap with a Map.of parameter expands, and that inBoth(1, 3, Arrays.asList(3)) returns only paper. The duplication adds nothing, because both methods check expansion against the same three rows.

I'll delete the second method and move its Goods mapper lookup and its two assertions into the first session block, right after the names check. I'll turn the javadoc into an inline comment so the intent stays: a non-HashMap Map still expands, and a list after a written-out "in (?, ?)" binds its own values. Because the second database goes away, I should probably check that nothing else depends on mybatis2. The assertions now share one session, but they only read, so their order doesn't matter. If the byMap check fails, the failure now shows up under the first test's name. That trade-off is acceptable.